Screens that the Robolectric tests start are never closed when a test ends. They stay alive and keep running against later tests, which can leak state or make behaviour depend on test order. Every screen a test opens should be closed when that test finishes.

Today OffersTest opens HomeActivity in openOffersTab by calling Robolectric.buildActivity(...).setup().get(). It keeps the activity but does not hold onto the controller, so nothing moves the activity through pause, stop and destroy. BoardTest, HomeTest, HomeDrawerTest, CafesTest and BookingTest start their screens the same way. Those activities probably keep listeners, timers or async answers from the shared AppHost server alive into the next test.

I'm sending all of these starts through one AppHost helper, AppHost.start(Class, Intent), that remembers each controller it builds. An AppHost.closeScreens() called from an @After tearDown in every test class then tears them all down. I'm not adding per-class controller fields because the home() helpers are shared across classes and HomeDrawerTest opens several screens in a loop. Once every call site is moved over, the Robolectric import is no longer used. In BookingTest, closeScreens should run before the existing PayUBaseActivity.answerPaid(false) reset. The tests should still pass whatever order they run in.